The settlement date on the mutual fund purchase-completed screen can show the wrong year near the new year, for example late December dates displayed with the following year. The "Today"/"next working day" label may also be wrong then. The date should always show its real calendar year.

formatSettlementDate turns the millisecond string into text with the pattern "MMM dd, YYYY". When the metal flag is off, it parses that text back with the same pattern and passes it to DateUtils.isToday to choose between the today prefix and the next-working-day prefix. In SimpleDateFormat-style patterns, uppercase Y is the week-based year, not the calendar year. In the last days of December, or the first days of January, the week year can differ from the real year, so the shown date is off by a year. Parsing with Y and no week fields gives a wrong or unreliable date, so the today check can misfire.

The fix is to use lowercase "yyyy" in both the format and the parse so they stay consistent. Changing only the display would leave the round-trip broken. It's worth checking whether DateUtils or other screens use "YYYY" too. A test should fix a timestamp of December 31 on a year whose week-year rolls over and assert that the correct year appears. For a settlement timestamp of today, it should also assert that the today prefix is chosen.